The navigation drawer code is hard to read and maintain because the adapter implements a drag-sort interface and callback under unclear one-letter names. The fragment hosting it also calls lifecycle and accessor methods the same way. They should carry descriptive names so the drop-to-reorder wiring is obvious.

Right now PlaylistFilterAdapter declares that it implements DragSortListView.h and overrides a_(int from, int to). That method is where a row gets dropped. It counts the playlists above the header divider and reorders the list. Nothing in those names says "drop listener". The same problem sits in NavigationFragment, which hands this adapter to setDropListener and calls j(), a() and d(Bundle) where the readable meanings are getActivity(), getListView() and onActivityCreated. I want the interface to be DragSortListView.DropListener and the callback to be drop(from, to). The fragment's calls should move to the standard ListFragment names at the same time.

The reorder body itself stays as it is. Only the signature and interface name change. The main risk is a mismatch. If the DragSortListView side still declares h or a_, the @Override fails to compile, or the listener is never called. So I still need to check that the drag-sort list view's interface and its dispatch call are renamed to match. I also need to check every other implementor and caller. A test should drag a regular playlist to a new position and confirm the adapter's drop runs and the order persists.